The banner-ad helper's container parameter is named `rlBannerAdsContainer`. The "rl" prefix suggests a RelativeLayout, but the parameter is declared as a LinearLayout, which misleads anyone reading or calling it. The name should simply describe the container. Similar unclear names elsewhere in the project, such as numbered context fields and abbreviated locals, should be made readable too. Behavior must stay exactly the same.

Today `addBannerAd` takes a LinearLayout called `rlBannerAdsContainer`. It returns null unless config is present, ads are enabled, the container is non-null and `config.admobBanner` has length. It adds a BANNER-sized AdView only when the container has no children and the network is available. The "rl" prefix points to a RelativeLayout, and the method does build `RelativeLayout.LayoutParams`-style rules (`ALIGN_PARENT_TOP`), which makes the name more confusing. I'll rename the parameter to `bannerAdsContainer`. Changing the declared type instead would alter what callers pass, so that is out of scope here.

A parameter rename does not affect Java callers. I only need to update every use inside the method: the null check, `getChildCount()` and `addView`. The same cleanup goes to the adapters' `context2`/`context3` fields, which become `context_`, and to the `vl`/`vb`/`vbDR` locals in the broadcasts action. No test should need to change. Existing tests of the empty-container guard and the null return should keep passing unchanged.